The request body for creating a conversation share image is called ShareImageReq2. The name does not say what it is for, and it sits right beside ShareImageReq, so it is easy to confuse the two. Please give it a name that clearly says it belongs to conversation share images.

In ApiService, createConversationShareImage takes conversationId and messageId as path parameters and a ShareImageReq2 as its body, and it returns BaseResponse<String>. The "2" suffix tells a reader nothing. It only sets the type apart from ShareImageReq, which is imported right next to it. SearchChatActivity's generateImageCoroutine builds this body from the html and item.outputTheme. The body is specific to the conversation endpoint, so I am renaming the type to ConversationShareImageReq. I am not merging it into ShareImageReq, because the two may carry different fields.

This is a pure rename. The constructor arguments, the endpoint signature and the return type stay the same. I need to rename the class declaration in the network params package and update the import and constructor call in the search chat code. I also need to search for any other users still importing ShareImageReq2. The build is the main check. If the JSON body is serialized from property names and not the class name, nothing on the wire should change. I still need to confirm there are no annotations or reflection that rely on the class name.